Event topics in the futures algo and market-making modules are raw string literals repeated in every subscribe and post call, for example "server.sub", "strategy_stopped_algo" and "subscribe.market.data.calc". A typo in any one of them silently breaks the link between publisher and subscriber, and nothing catches it at compile time. Each topic should be defined once and shared by every publisher and subscriber, so all sides always agree on the name.

In FutureAlgoModel, init subscribes to "server.sub" to get server pushes and to "uap.push.ficc.mdcalc.formula" for market-data formula pushes. When a strategy's displayed status equals "停止", the model posts "strategy_stopped_algo". The market-data subscription posts "subscribe.market.data.calc". "server.sub" and other topic names appear as literals in FutureMarketMakingModel, FutureArbitrageOrderModel, HedgeTaskModel, the arbitrage order parts and ObteNoCallback. They only match by spelling: the existing misspelling "Cancle" in a handler name shows how easily one drifts, and a mismatched topic just means events are never delivered. I am moving these names into constants in cms.tmx.define.MxTopic and referencing them everywhere. I considered a per-module constants class, but topics like "server.sub" cross module boundaries, so one shared definition fits better.

The constant values must keep the current strings exactly. Otherwise a publisher or subscriber I don't touch, or code outside these modules, stops receiving events. I leave "uap.push.ficc.mdcalc.formula" as it is for now. The close path of FutureArbitrageCtpUnfiOrderPart still unsubscribes a literal "future.cross.order.select.changed", which probably needs a separate look. A test should check that each MxTopic constant equals its old literal, and that a post on TOPIC_SERVER_SUB and STRATEGY_STOPPED_ALGO still reaches its subscribers.